When a file message is sent, the expiry time the file server assigns to the upload (v5) never reaches the message. The receiver therefore cannot tell whether the file has expired before trying to download it. The sent message should carry that expiry so the receiving side can show it as expired.

Once an upload completes, the helper in FileMessageHelper only rewrites msg.body. It replaces the placeholder built by buildTaskId(request.key) with request.path, and that's all. The transfer state info that comes back wraps the file task, and on the v5 path that task, an IMFileTask, has an expiredDay field. Nothing reads it today, so the element file in the body keeps whatever expiry it had when it was built. I'll take the original state info from info?.getOrgStateInfo() and cast it safely to IMFileTask. When expiredDay is present and greater than zero, I parse the body into an element file with ImMessageFileHelper.elementFile(msg), set expiredDay as an Int, and write it back with toJson(). I do this after the path substitution so the re-serialized body still has the real path. A null info, a task of another type, or a zero or negative expiry leaves the body exactly as it was.

On the receiving side, the chat adapter compares expiredDay * 1000 against the current time. That multiplication can overflow an int once real second-level timestamps are stored there, so the adapter has to compute it as a long. Tests should cover three things: a v5 task with a positive expiry ends up with that value in the body, a non-IMFileTask or a non-positive expiry leaves the body untouched, and the receiver marks a past expiry as expired unless the file is already downloaded.